The full-screen video adapter's static Application getters read the loader's own `application` field. That field may be unset or stale, so callers can get a null or wrong context. They should always return the app-wide Application context, consistent with the other ad loaders.

Today `getApplication` and `getAppContext` in CsjFullScreenVideoAdapter each take the adapter instance and return `rewardVideoAdapter.application`. Around that read sits timing code: if elapsed time exceeds 1716174040266L, it prints a message built from empty byte arrays. That branch is effectively dead, so I leave it alone. The real issue is the source of the context. It relies on a per-instance field that the loader has to be given, and if nothing set it, callers get null. The same pattern shows up in FullScreenVideoAd2, PangleRewardVideoAd, TencentNativeAdLoader, FullScreenVideoAdapter2 and TtFullScreenVideoLoader, and all of them move to `AppBootstrap2.getAppContext()`.

I could instead ensure the field gets assigned in every constructor, but that scatters the responsibility. The process-wide context is one object, so a single accessor is simpler. Once nothing reads `application` in these classes, the field may become removable from the base class, which still needs checking. The instance parameter stays in the signatures so callers don't break. A test should confirm both getters return the bootstrap context even on an adapter whose field was never set. I should also check that the bootstrap is initialised before any loader runs.